The five shared update/delete statement fields on MusicDao_Impl have misleading names. For example, the statements that delete a playlist detail and a playlist are called playListDetailQueryCallable and songQueryCallable, as if they were query callables. Anyone reading MusicDeleteStatementCallable cannot tell what each branch deletes. These statements should be named for the operation they perform, and every callable that uses them should follow, so the delete paths read correctly.

Today MusicDeleteStatementCallable picks between two SharedSQLiteStatement fields on MusicDao_Impl. Kind 0 takes playListDetailQueryCallable, and any other kind takes songQueryCallable. Both bind this.id as parameter 1. The statement is acquired and bound before the transaction starts, and it is released in the outer finally. The field names suggest query callables, but they hold delete statements. Those statements are built as MusicUpdateDeleteStatement with indices 1 and 2. Because of the names, the comment over the switch also describes the branches only by those misleading field names. I am renaming the fields in MusicDao_Impl after what they delete: __preparedStmtOfDeletePlayListDetail for index 1 and __preparedStmtOfDeletePlayList for index 2. The other three get matching names. The field order and constructor indices stay the same.

In this file only the two field references and the comment change. The switch, the binding, the transaction and the release stay exactly as they are, so behaviour does not change. StringIntUpdateCallable refers to the other renamed fields, so it has to move with this. Its idSong/updateTime names also get generic names there. Any other readers of the old names probably exist and still need a look, because the build fails until every reference is updated. A test should check that kind 0 removes only the playlist detail row and that other kinds remove the playlist row. It should also confirm that the statement is released when execution throws.